The real-name verification handler, which takes a dialog, a name and an ID card number and sends the verify request, is still typed against Kotlin's three-argument function interface and plain DialogFragment, and it returns Kotlin's Unit. Neighbouring handlers are moving to the project's own callback and unit types. This handler should match them so that it keeps wiring up and running the same way.

Right now RealNameVerifier implements kotlin.jvm.functions.Function3. Its invoke casts the first argument to DialogFragment and the next two to String. It builds the request and enqueues it with a ContactCallback. It returns kotlin.Unit at once, and ChatCallbacks gets the outcome later. MomentActionHandler is switching to project-level callback and unit types, and MultiCallback to a project-level unit type. MultiCallback also now casts its dialog argument to androidx.fragment.app.r_2, a name whose meaning is unclear. The callers that pass this handler probably expect the same interface and dialog type.

I'll implement functions.Callback3, cast the dialog to r_2 and return common.UnitValue.INSTANCE. The activity and callback fields stay a FragmentManager and a kotlin Function0. One thing still needs a look. ChatCallbacks now casts its dialog to DialogFragment and imports base.UnitValue, not common.UnitValue, so I have to check that the dialog passed along fits that cast. A wrong dialog type would fail with a ClassCastException on the first cast. A test should check that invoke returns the unit instance right away, before any reply, and that the request carries the given name and ID card.